Callers need a simple way to ask whether the game box, QQ, Weibo or WeChat is installed. They also need to know whether the installed game box can actually handle a given intent action, such as its router action, before sending the user there. Without these checks, share and routing code either repeats package lookups or launches intents that nothing on the device answers.

Right now ActivityUtils can only say whether the game box package is installed, through isGameBoxAvailable, which calls FileUtils.isPackageInstalled with ActionRouter.GAME_BOX_PACKAGE. The share dialog checks the QQ, Weibo and WeChat packages itself. Installed is not the same as able, though. An older game box may not declare the router action. So besides thin per-app helpers, including an isGameBoxInstalled alias, I want a general check. It builds an Intent for the action, limits it to the package, and asks the PackageManager from SdkContext.getAppContext() whether queryIntentActivities returns any match. isRouteEnabled then applies this to the router action string.

ActionRouter is gaining route, thread and share builders along with a static isSupported that delegates to this check. So the package-limited query belongs in one place, here, rather than being repeated there. If the package is missing, the query simply comes back empty, so the result is false with no special case. Tests should cover a missing package, an installed package with no handler for the action, and an installed package that does handle it.